The showMessage implementations in PayActivity and many other activities and fragments call the unclear helpers com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell from reading them what they do. They should plainly null-check the message and show it as a snackbar using the framework's named utilities, consistently across every view.

Right now PayActivity.showMessage passes the incoming message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. The calling pattern suggests the first is a precondition check and the second puts text on screen, but the names don't say so. The same two-line body is copied into many views, some of which implement showMessage and others a method named a. I'm replacing the body with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). Both come from com.jess.arms.utils, and I add their imports. The intent becomes explicit, and the call order stays the same: validate first, then display.

Before swapping, I should confirm the named utilities behave like the calls they replace. In particular, a null message should still fail fast rather than show an empty snackbar. I'm not introducing a local wrapper, because applying the same two calls everywhere keeps every view uniform. Every file carrying the old pattern has to change the same way, including the ones outside this file. A test should check that a non-null message reaches the snackbar and that a null message throws.